On the order list, tapping "pay now" opens a pay dialog after a network request returns. If the order list refreshes or changes while that request is in flight, the dialog can show a different order than the one the user tapped, or fail. The dialog should always show the order that was tapped.

When the user taps "pay now", the click handler stores the position in selectedPosition and calls showPayDialog. That method posts an empty BaseRequest to the confirm-order endpoint and builds the PayDialog in the success callback. It reads productList.get(selectedPosition) only at that point. By then productList may have been reloaded, shortened or reordered, for example by a refresh or paging. The index can then point at another order or fall out of range. The fix is to read the ProductBean from productList at the moment showPayDialog is called, hold it in a final local, and pass that captured object to PayDialog in the callback.

I leave payOrder alone. It still relies on selectedPosition when its own response arrives, so I narrow the comment in the click handler to say only payOrder depends on the index now. A test should tap pay on one item, change productList before the confirm response arrives, and check that the dialog receives the originally tapped product.